Several job tests need to pretend the device is a PDA with a scan gun, and each one sets that up by hand by registering a scanner settings receiver with the package manager. The copies have already drifted: the mine-settings test registers it under a different package than the others. I want one shared, consistent way for any test to say "this device has a scan gun". Then the setup lives in one place, and new tests don't copy it again.

Right now mine9_systemSwitchesAreSetOnTheServerAndStored builds a ComponentName of "com.android.scanner" / "com.android.scanner.SettingsReceiver" itself. It gets a ShadowPackageManager from the application's package manager, adds the receiver, and attaches an IntentFilter for GunCommonHelper.SCANNER_SETTINGS_ACTION. Only then does it create the account and log in, because the app has to see a scanner service before it decides which switches to store. PrivacySmsJobsTest does the same thing inline, and PhotoScanJobsTest has its own private havePdaScanner. Those two register the receiver under the app's own package name. All of these tests already extend AppDriver.WithStandIn and use AppDriver's static helpers, so AppDriver is the natural home for one static setup method. A base-class method would also work, but keeping it with the other AppDriver statics matches how createAccount and next are called.

The one real difference is the package. The shared version uses the app's package, so this test's receiver moves out of "com.android.scanner". That should only matter if the app's detection in GunCommonHelper checks the package and not just whether the settings action resolves to a receiver. I need to look at that before relying on it. With the inline code gone, ComponentName, IntentFilter, GunCommonHelper and ShadowPackageManager are no longer needed here. shadowOf and RuntimeEnvironment probably still have other uses in this file, so I'll check before dropping them. The test should still show that, on a scan-gun device, logging in leads to StorageUtils.getAppSwitch() becoming non-null with the server's values.